The agent's approval helpers are written against JSON types and helpers with unclear short names (b5.JsonImpl, b5.n_2, b5.x_2). They also borrow a clamping helper from the attendance code, which the agent code has no other reason to depend on. Other agent classes, such as ChatMessage and AgentStreamEvent, are moving to the standard kotlinx.serialization JSON types, so this file needs to use those same types too. Behaviour must not change: unknown keys are still ignored, pending approvals are still cancelled, and negative event ids still clamp to 0.

Right now ApprovalSupport builds its shared `json` by calling E.p_2.j with the J4.n_2 lambda at variant 16, and types the result as b5.JsonImpl. It reads integer fields through b5.n_2.getIntOrNull. It clamps a parsed event id with AttendanceBase.coerceAtLeastLong, so "id: -5" gives 0, and a non-numeric id resets the event id to 0. cancelMessage and cancelPendingApprovals go through ChatMessage.copy$default and AgentApproval.copy$default. ChatMessage, AgentConversationMessage and AgentStreamEvent are switching their usage, stats and data fields from b5.x_2 to kotlinx.serialization.json.JsonObject, and ChatMessage's mask-based copy is named plain `copy`. This file has to follow those changes, or it will stop compiling against them.

I'll import Json, JsonElement, JsonObject, JsonPrimitive and the rest from kotlinx.serialization.json directly. I'll build `json` through JsonKt.Json(Json.Default, …), keep the J4.n_2(16) lambda and give it a variant-16 body that calls setIgnoreUnknownKeys(true) on the JsonBuilder. That keeps the lambda group the rest of the app already uses and keeps ignoring unknown keys, so the stream parser won't fail on server fields it doesn't model. getIntOrNull comes from JsonElementKt. For the id clamp I'll use kotlin.ranges.RangesKt.coerceAtLeast with 0L instead of the attendance helper. It is the same clamp at the same lower bound, and it drops a cross-module dependency that was never about attendance. The copy calls only change name. I'm keeping the argument order and the masks, 16643871 for ChatMessage and 47 for AgentApproval, exactly as they are, because those bits decide which fields are kept. AgentApproval.copy's new signature still needs checking, since it isn't among the files I have confirmed.

There are a few edge cases. If a key's value isn't a JsonPrimitive, the int read must still fall through to the fallback, and the instanceof check stays as it is. AgentStreamEvent and AgentConversationMessage now hash JsonObject directly instead of going through its `.I` field. That probably gives the same result if JsonObject hashes its content, but I'd rather pin equality than rely on that. The remaining b5 references in other agent files still need a sweep so nothing mixes the two JSON types.

Tests should check these things. cancelMessage marks the message interrupted with run status "cancelled". Only "pending" approvals become "cancelled", and the others come back unchanged. An event id of "-5" parses to 0, and a non-numeric id resets to 0. An integer field given as a JSON number is read. And decoding an event payload with an extra unknown key through ApprovalSupport.json succeeds and doesn't throw.